A printer that stops answering cannot be closed today: closeService returns 1007 and the service stays open. Long replies to a direct-IO query may also come back cut short. A silent printer should still close cleanly, and a direct-IO reply of any length should come back whole.

Right now closeService in both MPosControllerPrinter and MPosControllerLabelPrinter treats the model-name query as a liveness check. When getModelName returns null, it sets 1007 and returns before super.closeService runs. That null comes back not only when the port is closed but also when a transaction is active, when page mode is on, or when the printer gives no valid reply. So a device that goes quiet leaves its port open with no way to release it. I want to keep the query but return 1007 only when the query fails and isOpen() is false. An open port is then always closed. I prefer this to dropping the query, because the not-open case still needs to report 1007.

In ConnectionTest I pin down three things. A label printer that never answers fails to open with 1007 and stays closed. A receipt printer that opens as SRP-350III and then stops answering still gets 0 from closeService, and isOpen() is false afterwards. A model name of 1500 characters comes back through stringDirectIO as the 0x5F prefix, the name and a NUL. The read path probably uses a buffer of about 1024 bytes, so it needs a look so that it keeps reading until the reply is complete.